The static dialog helpers use parameter and local names that say nothing about their meaning. Examples are why1/why2 for the handler message codes and tv_text1/tv_text2 for the two option labels. In sibling dialogs the same problem shows up as h, num1, sw, messageW, arrs and wv. Anyone calling or maintaining these methods has to read the body to learn which value drives which option row. I want these names to describe their roles: the message code for each option, the option label views, the handler. Behaviour, signatures and call sites must stay as they are.

In this dialog class, showPaymentDialog and showInsurantTypeDialog each take a handler, a title and two Integer values named why1 and why2. Each method closes any existing shared dialog and inflates a layout that has two option rows (ll_personal, ll_business) and a cancel row. It attaches a PublicDialogOptionListener to each option row, built from one of those integers and the handler. So why1 is the message code sent when the first row is tapped and why2 is the code for the second. Nothing in the name "why" tells you that. The same is true in showPaymentDialog of tv_text1 and tv_text2, which are the label views of the two option rows and get set to "线上支付" and "线下支付".

This is a naming problem, not a behaviour problem. I'll rename why1/why2 to firstWhat/secondWhat. That matches Android's Message.what and ties each value to its row position. The labels become firstOptionText and secondOptionText. I'm picking positional names over names tied to meaning, such as "online" or "personal", for a reason. showInsurantTypeDialog reuses the same layout without rewriting the labels, so the rows mean different things in each method. The view ids (ll_personal, ll_business) already don't fit the payment use. The inline comment about which listener gets which value has to be updated to use the new names too. I'll also leave the Chinese Javadoc and the misspelled ll_canle id alone. Renaming the id would mean touching layouts, which is outside this cleanup.

The sibling dialogs need the same treatment so the helpers read consistently. In ScanDialog, h/num1/num2 become handler/cameraWhat/photoWhat and the shuxian locals become cameraLayout/photoLayout/cancelLayout. In SetPriceDialog, sw/h/messageW become text/handler/what, including the @param tags. In SelectDialog, arrs and wv become areas or items and wheel, and the comment that mentions arrs.get(i) needs updating. These are all parameter or local renames. Java call sites bind by position, so callers shouldn't need edits, though a quick compile of the whole project will confirm it.

No logic changes. The order of arguments passed to each listener constructor must stay exactly the same: first value to the first row, second to the second, and what before handler where the constructor expects that. Existing tests or a manual check should still pass unchanged. The thing worth pinning down is that tapping ll_personal posts the first code and ll_business posts the second, in both PublicDialog methods. A swap during the rename is the only realistic mistake here.